The embedded web server has several small correctness problems. The running flag is never set when the server thread starts, and neither it nor the stop flag is reliably visible across threads. Full string responses report a length taken from the entity's string description, not its real content length. A range request with an open end fails while slicing the string. The response interceptor also rewrites error responses to 206 with a Content-Range whenever range attributes exist. These issues cause wrong lengths, failed partial reads and misleading statuses for clients such as media players, so all of them should be fixed.

At present `isRunning` and `shouldStop` are plain booleans. `shutdown()` probably runs on a thread other than the one looping in `run()`. Without `volatile`, the loop's `while (!shouldStop)` check and any outside reads of `isRunning` can see stale values. `run()` also never sets `isRunning` to true. I'll mark both fields volatile and set `isRunning = true` at the top of `run()`. Where it gets cleared again is worth a look, but that lies outside this fix.

In the full-response path, `filelen = stringEntity.toString().length()` measures the object's description, not its payload. `getContentLength()` returns the real byte count, so I'll use that, cast to int to match `filelen`. Note that this counts encoded bytes, not chars. In the partial path, `filelen` stays `fullString.length()`, but the substring end is `(int) rangeEnd + 1`. The interceptor comment says an open end is printed specially, and I take that sentinel to be -1. With -1 the end index becomes 0, which is below any rangeStart above 0, so substring throws. When `rangeEnd == -1` I'll slice to `filelen` instead. I'm keeping the inclusive-end +1 for every other case.

The interceptor checks only that `RangeStart` and `RangeEnd` are present. It then forces 206 and adds Content-Range even when the handler set 404 or 500. Clearing the context attributes in each error path would spread the fix everywhere. Gating on `response.getStatusLine().getStatusCode() < 300` keeps it in one place, and redirects and errors keep their own status. I'll update the comment to say "successful".

Tests should cover these cases: an open-ended range like `bytes=5-` returns the tail with 206; a bounded range 0-4 returns "Hello"; a ranged request that ends in an error keeps its error status and has no Content-Range; a full response's recorded length equals the entity's content length.